The HUD bar settings are hard to read and easy to misuse. The constants that choose how each bar behaves are named as if they were screen sides (none, left, right), but they really mean "always shown", "shown except in state 5" and "off". The settings they control are for the top and bottom bars, not left and right ones. The field named like a Y coordinate actually holds the bottom strip's height. I want these names to say what they mean, with exactly the same drawing and layout behaviour, so that changing a bar's mode later does not invite mistakes.

Right now HudPainter defines three byte values: SIDE_NONE as 0, SIDE_LEFT as 1 and SIDE_RIGHT as 2. It also defines two final settings, LEFT_SIDE set to SIDE_LEFT and RIGHT_SIDE set to SIDE_RIGHT. The draw code treats a setting equal to SIDE_NONE as "draw the bar", and a setting equal to SIDE_LEFT as "draw it unless GameWorld.state is 5". So SIDE_NONE really means always shown, SIDE_LEFT means automatic, and SIDE_RIGHT, which matches neither case, means off. LEFT_SIDE decides whether the strip at the top of the screen is filled to barHeight. RIGHT_SIDE decides the strip at the bottom, which is filled from screenHeight minus bottomBarY. So the bottom value is a height, not a position.

The problem is naming, not logic. Someone who reads "LEFT_SIDE == SIDE_NONE" would never guess it means "the top bar is always visible". Backdrop makes it worse: it mirrors the same tests to work out the top limit for obstacles, the ground line, and where the stripes start. One of those checks, "LEFT_SIDE < SIDE_RIGHT", quietly depends on the order of the values. I plan to rename the values to barShown, barAuto and barOff, the settings to topBarMode and bottomBarMode, and the dimensions to topBarHeight and bottomBarHeight. The numbers stay 0, 1 and 2, and the modes keep their current values, auto for the top bar and off for the bottom bar.

I could swap the bytes for an enum or an int constant class. But this code works with plain static bytes throughout, and the ordering comparison in Backdrop relies on numeric values. A straight rename keeps the behaviour identical and keeps the change mechanical. I also keep the mode values as non-final statics, as they are today, so this stays a pure rename.

Every reader of these fields has to move together. In HudPainter that means reset, the two strip fills, the gauge height in the left gauge block that subtracts baseline from the top bar height, and the layout code that sets the top bar height to 39 and the bottom height from midY. In Backdrop it means the obstacle boundary, the rightEdgeActive and leftEdgeActive flags, the groundY adjustment, the top of the layers, and the stripe start that compares topBarMode against barOff. Because the values keep their order, that comparison still means "shown or auto". I should search the rest of the project for any other references to the old names, since any I miss will simply fail to compile.

The edge case worth watching is mixing up the two bars while renaming. drawLeft has to come from topBarMode and drawRight from bottomBarMode, and in Backdrop rightEdgeActive pairs with the bottom mode and leftEdgeActive with the top mode. Swapping any of these would compile cleanly and silently change the layout. I also need to keep GameWorld.state 5 as the only state that hides an auto bar.

Since nothing should change, a test should pin down the current outputs. With the top bar auto, the top strip of height 39 is filled when all five low dirty bits are set and the state is not 5. In state 5 it is not filled, and the Backdrop top boundary drops to 0. With the bottom bar off, the bottom strip is never filled and groundY is not reduced by the bottom height. Finally, the bottom height after layout should equal the midY the code computes.